The list adapters for search results, my collections, my dynamics, topic content and circle user articles reach into their host fragment or activity and force-cast its `mViewModel` to a specific view model before calling `doUpLike` or `doInterest`. These unchecked casts are noisy and fragile. If a host's view model type ever drifts, the mistake shows up as a runtime crash on a like or follow tap instead of a compile error. The like and follow actions should keep working exactly as they do now, but the compiler should check the view model type.

In this adapter, the follow tap takes the `SearchHomeResultFragment.ResultFragmentListener`, records the position, and calls `(temp.fragment.mViewModel as SearchHomeResultViewModel).doInterest(userId, "user")`. The like taps for "educationDynamics" and "topicContent" cast the same way before calling `doUpLike`. The other adapters follow the same pattern with `MyCollectViewModel`, `UserDynamicViewModel`, `TopicDetailViewModel` and `UserArticleViewModel`. These casts are needed because the host probably exposes `mViewModel` through a base type. Each adapter therefore restates, unchecked, which view model its host really uses.

The root fix belongs on the host side: `mViewModel` on each host should be typed as its concrete view model, probably through the host's base-class type parameter. That work is in the other files I'm touching and still needs a look for each host. Once that's done, the adapters can call `temp.fragment.mViewModel.doInterest(...)` and `doUpLike(...)` directly, and the view model imports become unused and can go. I'm not switching the calls to safe casts (`as?`) with a null check. That would quietly turn a wiring mistake into a like that does nothing, which is worse than the crash it replaces.

The arguments must stay exactly as they are: the same ids and the same type strings "user", "question", "educationDynamics" and "topicContent". The cast of `actionListener` to `ResultFragmentListener` and the `!!` on ids are separate concerns, and I'm not changing them. A check should confirm that everything compiles without the casts, and that tapping like or follow in each list still calls the host's view model once with the same id and type string.